The list screen, like several other screens in the app, still calls the backend API over plain HTTP. This covers loading the feed list, voting on a feed, disabling a feed, fetching the notification count and reading the "activity_comeon" setting. We want every one of these requests to go over HTTPS instead, so that user tokens, IDs and feed data are not sent in clear text. Endpoints, parameters and behaviour should stay exactly as they are. Only the transport scheme should change, and it should change consistently everywhere the app reaches its API.

In this activity, each network call builds a RequestParams object, creates a new AsyncHttpClient and passes a hard-coded full URL string to get or post. The feed list, voted and disable calls use get with context. The notification count call uses post with this. The settings call uses get. All five URLs begin with the http scheme. The paths are feed/listfeed, feed/voted, feed/disable, user/getnotifycount and other/getsettings, and they all sit under the same API host. The need is simply that these requests should travel over HTTPS.

The URLs are written inline, so one tempting option is to pull the host into a shared base-URL constant and build each path from it. I am not doing that here. Similar literals are repeated across other activities, including MessageMainActivity, MainActivity, LoginActivity and MainCardActivity, and some of those point at a second API host. Centralising would mean touching every call site and deciding how to handle two hosts, and that is a larger refactor than this task needs. Changing only the scheme on each literal keeps the change easy to review. It also leaves the paths, parameters, HTTP methods and response handlers untouched. A later cleanup can still introduce a base URL.

There are things I still need to check. Any remaining http literals for either host elsewhere in the project have to be found, or one screen will keep using cleartext. I also need to confirm that AsyncHttpClient's default HTTPS handling accepts the server's certificate on the Android versions we support.

A test should confirm that each of these five requests goes out with the https scheme and the same path, method and parameters as before, and that the success and failure callbacks still fire as they did.